The code that handles netty messages during teaching compares and sends message types as bare integers: 12, 13, 20, and 50 in the teaching screen's event switch, plus 11, 19, 31, 32, 60, and 61 elsewhere. Nobody can tell what a case means without tracing the protocol, and a typo would compile silently. Message types should be referred to by the shared protocol names so the dispatch reads clearly and stays in step with the server definitions. Behaviour must not change.

In StartTeachingActivity the course event handler switches on event.getMsgType() with literal cases 12, 13, 20, and 50. Cases 12, 13, and 20 cast getSourceEntity() to a specific type. Case 12 casts to ResContentEntity and converts through resToEntity. Case 13 casts to MsgContentEntity and converts through msgToEntity. Case 20 casts to FlowContentEntity and converts through flowToEntity. Case 50 shows the "结束授课" toast. A comment explains which entity each number expects, because the numbers carry no meaning of their own. Unlisted types fall through and are ignored.

The framework's netty pub package should be the single home for protocol message type values. I'll import CookConstant and replace each case label with the named constant: resource URL, resource exercise, resource flow, and end lesson. Switch labels need compile-time constants, so the fields must be static final ints, not an enum or a lookup. The values must equal the current literals exactly. I still need to check that MSGTYPE_RESOURCE_URL is 12, MSGTYPE_RESOURCE_EXER is 13, MSGTYPE_RESOURCE_FLOW is 20, and MSGTYPE_END_LESSON is 50. Otherwise the casts would land on the wrong entity and throw ClassCastException.

The same cleanup applies to other call sites so the literals don't survive elsewhere. TaskRepository checks for 11, SignInFloatWindowManager sends 19, and ClassChatActivity checks 31 and 32 and sends 60 and 61. A test should feed events of each type and confirm that the same conversion and homework addition happen as before, that the end-lesson toast still fires, and that an unknown type is still ignored.